The drink list greys out the wrong rows. Whether a drink is shown as inactive depends on the metric-units setting, when it should depend on the user's pro status and the detailed-units setting. The list should also read drinks from the same store the other screens use.

Right now DrinkListView reads AppStateUtils.isMetric() and the detailed-units flag. It marks a row inactive when drink.shouldShowUnit(metric, detailedUnits) is false. The drinks come from DrinkRepository.getInstance().getDrinks(). The metric setting is the wrong input here, because locking is about whether the user is pro. So I pass AppStateUtils.isPro() instead. I also take the result of shouldShowUnit directly as the inactive flag, without negating it. That only holds if shouldShowUnit now answers "is this drink locked" for a pro flag, so I still need to check Drink.shouldShowUnit and its other callers.

The other screens are moving to DrinkDatabase.getInstance(), so the list does the same and shares that one store. getInstance throws IllegalStateException if neither init nor setInstance has set an instance, so tests must set up the instance first. getDrinks() returns a ConcurrentSkipListMap, so rows probably come out in id order. A test should check the intended behaviour: no locked rows for a pro user, no locked rows for own recipes or the free presets, and juice locked or not according to the detailed-units flag.